Several test classes each carry their own private copy of the same favorites and snackbar helpers: reading stored favorite ids, checking that a snackbar shows a given text, and storing a favorite. The copies can drift apart and bloat each test. The helpers should exist once, shared by every test built on the common test base, including the headlines activity test.

The headlines activity test defines two private static helpers. assertSnackbar waits until R.id.snackbar_text exists and its text equals the requested string. storedFavorites collects the ids from FavoritesRepository.getInstance().getFavoritesSync(). NewspaperDetailsActivityTest holds identical copies, NewspaperFragmentTest holds a copy of storedFavorites, and several tests also build a FavoritesEntity by hand to insert a favorite. I am moving these helpers into AppTest as protected static methods, next to waitFor, which they already use. That is simpler than a separate utility class, since every one of these tests already extends AppTest.

In this class the local copies have to go, not just become unused. A private static method with the same signature as an inherited protected static one hides it with weaker access, and Java rejects that. Any calls left here then bind to the inherited versions, which behave the same. The FavoritesEntity and FavoritesRepository imports become unused here and should go too. The List and ArrayList imports may still be needed elsewhere in the file, so I need to check before touching them. The existing tests should keep passing unchanged. That is the check that the shared helpers behave like the private copies they replace.